Several call sites still build completables by constructing an internal RxJava operator class directly and chaining it with short, unclear method names. This is hard to read and relies on library internals that could change. We want these calls expressed through the public RxJava Completable API, with the same scheduling.

In AuraEventForwardRule, when the command is not forwarded to the controller, the code wraps a DeniedPermissionAction in `new l_2(deniedPermissionAction, 5)`. It then calls `.l(MainThreadScheduler.get())` and subscribes. The import points into `io.reactivex.internal.operators.maybe`, which is not public API. The meaning of `l_2`, the constant 5 and the method `l` is unclear from the call alone. Other call sites in the project use the same pattern. There the `.l(...)` position lines up with subscribeOn, `.g(...)` with observeOn, and `.i()` with subscribe. So I read this call as "run the action, subscribed on the main thread."

I am replacing it with `Completable.fromAction(deniedPermissionAction).subscribeOn(MainThreadScheduler.get()).subscribe()`. I use the fully qualified name, as some of the other files in this sweep do. This also lets me drop the internal import. I won't add observeOn here, because the original chain didn't have one. The other call sites get the same treatment. A test should check that the denied-permission branch still runs the action on the main scheduler and never calls `loadUrl`.